The downloads view model keeps its list of pending downloads in a type imported from `b2.w_2`, and what that type is and how it behaves is unclear. The pending-downloads list should be a standard observable list that Compose UI can read and recompose on. That keeps the code readable and makes its behaviour predictable.

Right now `DownloadsViewModel` exposes `pendingDownloads` as a `w_2<ActivityResponseItem>` from the `b2` package. The name tells me nothing, so I can't be sure what guarantees it gives or how screens observe it. The view model already holds `_downloadsState` in a `MutableStateFlow`, and the pending list is plainly meant to be a mutable list that the UI watches. Compose's `SnapshotStateList` is the natural fit. It is a `MutableList` that triggers recomposition when items are added or removed. I'll construct it directly rather than wrapping it in a `StateFlow`, which keeps the public type close to what callers probably use today.

Code that adds to, removes from, or iterates `pendingDownloads` probably compiles unchanged as long as it only uses `MutableList` operations. I still need to check callers for any methods specific to `w_2`. Snapshot state writes from background coroutines also deserve a look. A test should confirm that adding an item to `pendingDownloads` updates a composable reading it, and that removing it does too.